The lab technician header in the facility info window on the map behaves oddly. Whether it shows depends only on the last technician entry: if that entry has no name, the header disappears even though earlier technicians are listed, and the reverse can also happen. The list and expandable-list views also show the header when a facility's technician data is present but holds no entries. The header should appear exactly when the facility has at least one technician row, and should match across all three views.

In the info window adapter, tvlabTechniName is set VISIBLE or GONE inside the loop over dmcArray, based on whether that row's "DMCName" is valid. The shared header is overwritten on every pass, so it ends up reflecting only the last row. A facility whose last technician has a mobile number but no name therefore hides the header above rows that are still shown. The list and expandable-list adapters have the opposite flaw. They make the header visible as soon as getDmcNames() is a valid string, before the JSON is parsed, so "[]" gives a header with nothing under it.

I'll decide the header once per facility, right after the JSONArray is built, using dmcArray.length() > 0, and take the header logic out of the per-row branches. The per-row name check still controls tvName. I'm not keeping a rule like "any row has a name", because a row with only a mobile number is still a technician row that gets inflated into llParent. Putting the check after parsing also means that a string that fails to parse never turns the header on in the list adapters. The same rule goes into FacilityListAdapter and FacilityExpListAdapter so all three views agree, and I'll update the comments that describe the old behaviour, including the one above the name check.

Edge cases: when getDmcNames() is not a valid string, or parsing throws, this block never sets the header. What it shows then depends on earlier state or other code, which still needs a look, especially for recycled views. Tests should cover a multi-row array whose last row lacks "DMCName" (header visible), an empty array (header gone), a single named row, and matching results across the three adapters.